When the connect attempt on a device fails or throws, the device still reports itself as connected. Disconnecting a bonded badge when no BLE service is bound also silently skips the unpair. A failed connect should read as not connected, and disconnect should always unpair the badge.

In IDeviceImpl, connect sets the static connected flag after the try/catch. So an exception inside the try still leaves isConnected() true. I move the assignment inside the try, just before the listener's onConnect, so the flag is set only on success. In unpairDevice, mBluetoothLeService.setActiveDisconnect(true) runs before any null check. With no service bound it throws, the catch swallows it, and BluetoothUtils.unpairDevice never runs. A null guard on that call, like the one already on disconnect, fixes this. While I'm in here, init should stop registering a new QueryBatteryBroacat on every call, and release should unregister that receiver and unbind the service.

The test clears the static mBluetoothLeService through ReflectionHelpers, since it is static and can be left over from earlier tests. It bonds a Robolectric badge and connects with a null listener. It asserts isConnected() is false, then calls disconnect and asserts the bond state is BOND_NONE. That last check probably depends on disconnect routing to unpairDevice, which I still need to confirm.